In DatagramChannelListener, the local variable that holds the address the datagram socket binds to is named `localport`. That is misleading, because it holds a full socket address (host plus port), not just a port. Rename it so the binding code and the "Open socket" log line read accurately. Behaviour should not change.

The binding block runs only when the port is non-negative or a host string is non-blank. Without a host it builds an InetSocketAddress from the port alone. With a host it uses that host and the port, mapping a negative port to 0 so the system picks an ephemeral one. It then logs the address and binds the channel's socket to it. The variable holding that SocketAddress is called `localport`, which suggests an integer port and clashes with the real `port` field right beside it. That makes the two easy to confuse when reading the host/port branching.

I am renaming it to `localAddress`, which matches its type and what it holds. Nothing else needs to change. The variable is scoped to that block, and the conditions, the port mapping, the log text and the bind call all stay the same, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing.